The live room and several feed screens post and subscribe to events through an in-house `EventBus2` class, while every subscriber method is annotated with greenrobot's `@Subscribe`. All of these classes should use greenrobot's default `EventBus` directly and all share one bus. Otherwise, events such as the "live.activity.open" close signal, the anchor's fans-count updates, follow/unfollow changes and re-posted activity results can fail to reach the dialogs, panels and fragments listening for them. Behaviour should otherwise stay as it is: the same events, the same order and the same register/unregister guards.

Today `LiveDetailActivity` imports `unnamed.EventBus2` and uses `EventBus2.getDefault()` for everything. It posts `LiveActivityEvent("live.activity.open")`, registers itself behind an `isRegistered` guard and unregisters in teardown. It also posts `LiveTypeInfo("live.author.fans")` after fans-count changes, `LiveInputEvent` from `onActivityResult`, `LiveFocusEvent("login", ...)` and `LiveBeanUpdateEvent`. Its collaborators (`LiveAuthorDialog2`, `LiveCommentInputPanel`, `BaseEventPresenter`, `BlinkVideoPreviewLayout`, `HotRankFragment`, `NewFeedLiveFragment`) do the same through `EventBus2`. Their handlers, though, are declared with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`.

I haven't confirmed the exact relationship, but the mismatch suggests `EventBus2` is a separate wrapper or instance beside greenrobot's default bus. If any poster or subscriber elsewhere in the app already uses `EventBus.getDefault()`, events split across two buses and quietly never arrive. Even if `EventBus2` delegates today, having two entry points invites exactly that split. I want one bus, greenrobot's default, and I'll call it directly.

The smallest fix is a mechanical swap at each call site: change the import and turn `EventBus2.getDefault()` into `EventBus.getDefault()`. I keep every guard, post and ordering as it is. I'm not redesigning the event types or moving to a different messaging pattern, because the subscribers are already written for greenrobot. I'm also not editing `EventBus2` itself, which would leave the indirection in place and hide the dependency. Some of these classes call `EventBus2` without an import line, so each one needs `import org.greenrobot.eventbus.EventBus` added next to its existing `Subscribe`/`ThreadMode` imports. The `LiveAuthorDialog2` doc comment should say `EventBus` too.

The migration has to be all-or-nothing. A class left on `EventBus2` would stop hearing from, or talking to, the migrated ones. So I'll search the whole project for remaining `EventBus2` references, including files beyond the ones I'm touching here, and check whether `EventBus2` can be deleted afterwards. I also need to check whether `EventBus2` has a bus configured differently from the greenrobot default, for example with a subscriber index or different exception handling. If so, that configuration has to be applied to the default bus, or behaviour will drift.

Ordering matters in a few places. In `onCreate`, the open event is posted before `register`, so the new activity doesn't finish itself; that order must survive. `LiveAuthorDialog2` posts "live.stop.watcher" on show and "live.start.watcher" on dismiss, and it unregisters only in `onDialogCancel`. `HotRankFragment.onDestroy` calls `unregister` without an `isRegistered` check. I'll keep that as is, but it's worth checking how the default bus treats unregistering an object that isn't registered.

A test should cover these paths. Opening a second live detail screen should close the first one but not itself. Posting "live.author.fans" from the activity should update the author dialog's fans count while the dialog is showing. `onActivityResult` should deliver a `LiveInputEvent` to a registered holder such as the comment input panel. After destroy or dismiss, each migrated class should report `isRegistered == false` on `EventBus.getDefault()`, so no listener outlives its screen.